On the subscribe screen, the plan list rows and the other list rows restore a background when a row is rebound to a non-highlighted item. That background is whatever the view happened to have the first time it was bound. The layout gives these row roots no background, so the non-highlighted rows should simply have none. Only the year plan row and the last row in the second list should carry the highlight drawable. This makes recycled rows reliable and the binding code easier to read.

Right now each bind reads a tag on the row root (id 2131363220 in the plan adapter, 2131362091 in the other one). If the tag is missing, it wraps the current background in an array and stores it as the tag. It then uses that captured drawable for rows that aren't highlighted: rows that aren't PlanType.YEAR, or rows whose layoutPosition isn't data.size - 1. The capture happens lazily, on whichever bind sees the view first, so it only works if that view still has its layout background at that moment. Both layouts declare no background on these roots, which means the cached value is always null. That makes the tag machinery a roundabout way of saying null.

I'm dropping the tag cache and assigning null directly in the else branches. Along with that go the now-unused Drawable import and the getTag/setTag calls. The comments should say the layout has no background. The highlighted branches stay as they are, using ContextCompat.getDrawable. A view tag keyed by a layout id could clash with other tag use, and removing it also removes that risk. I should confirm the two layouts really declare no background on those roots. The test I want covers recycling: bind a year row, then bind a monthly row into the same holder, and check that the background is null. Do the same for the last-position row in the second list being rebound to an earlier position.